The membership screen crashes when showing prices on devices whose locale uses a comma as the decimal separator, such as German or French. Per-day prices must format and parse the same way in every locale so the screen opens for all users.

In showMemberPrices I build a DecimalFormat("#.00") with no locale, format monthPrice / 30 and seasonPrice / 90, and then call toDouble() on the resulting strings. DecimalFormat picks up the default locale's symbols. On a comma-decimal locale it produces something like "3,33", and Kotlin's String.toDouble() only accepts a dot, so it throws NumberFormatException. That takes the screen down on exactly those devices.

The smallest fix is to hand the formatter DecimalFormatSymbols(Locale.US), so the string it produces always matches what toDouble() expects. I could instead round numerically and drop the string round-trip. But the formatted value probably feeds the displayed text further down as well, so pinning the symbols keeps the current output unchanged for dot-decimal users. A test should set the default locale to Locale.GERMANY and check that showMemberPrices does not throw and that monthPerDay for 100.0 is 3.33. Other DecimalFormat or toDouble uses elsewhere in the project probably need the same review.